The use-case factory for cancel-trip info names its two scheduling providers sourceAProvider and sourceBProvider. These names say nothing about what they hold: one supplies a ThreadExecutor and the other a PostExecutionThread. Anyone reading the constructor, the static create method or get() has to check the generic types to tell them apart, and mixing them up is easy. The sibling use-case factories have the same problem. The provider fields and parameters should be named after what they provide, consistently across these factories, so the wiring reads clearly. Behaviour must not change.

Right now CancelTripInfoUseCaseFactory keeps the CancelTripInfoModule and three javax.inject.Provider fields. The two scheduling providers are called sourceAProvider and sourceBProvider. The constructor asserts each one is non-null and stores it. The static create passes the arguments straight to the constructor. get() calls module.provideCancelTripInfoUseCase with sourceAProvider.get(), sourceBProvider.get() and repositoryProvider.get(), and throws a NullPointerException if the result is null. The only problem is naming. "A" and "B" show order, not role, and only the generic types ThreadExecutor and PostExecutionThread show which is which. repositoryProvider already follows the role-based pattern, so the fix is to match it: threadExecutorProvider and postExecutionThreadProvider.

One option is to add comments that explain sourceA and sourceB. I prefer real names, because the names appear in the field declarations, in both method signatures and in get(), and comments would go stale. Reordering or merging the providers is out, because the order of the module method arguments and of the constructor parameters must stay exactly as it is. All callers pass arguments by position, so renaming parameters and private fields changes no call sites and no binary signatures. The types and order of the create and constructor parameters stay the same.

The rename has to be complete within the file. That means both field declarations, the constructor parameters, the assert lines, the assignments, the create signature and its forwarding call, and the two .get() calls in get(). If one is missed, the file fails to compile, which is a good safety net. The same rename applies to TransactionUseCaseFactory, CancelTripUseCaseFactory and ProvideUseCaseFactory, and probably to other factories built on the same pattern. Those still need a look so the naming ends up consistent everywhere. Code that reflects on field names is the one place a rename could matter, and it is probably not a concern here.

For tests, the useful check is that get() still passes the ThreadExecutor first and the PostExecutionThread second to provideCancelTripInfoUseCase, along with the repository. It should also confirm that a null module result still raises the NullPointerException with the same message. A mock module that records its arguments would confirm the order did not get swapped during the rename.